In the shockwave ring procedure, each point on the circle works out its X and Z position twice: once for the block test that raises or lowers the ring height, and again for the sound and effects. The two copies of the same formula can drift apart with later edits, so the tested position and the effect position could stop matching. I want each point's X and Z worked out once and used for both, with the ring's shape and height behaviour exactly as it is today.

Right now, inside the 72-step loop, the block check builds a BlockPos from X1 plus XRadius2 times cos(loop), the stored Y1, and Z1 plus ZRadius2 times sin(loop). Depending on the result, Y1 is stored one higher or one lower. After that, the code computes X and Z again with the same expressions and reads Y from the updated Y1. The position is then passed to m_5594_ and the later effect code. Between the two computations, X1, Z1, the radii and loop stay the same, and only Y1 changes. So the duplicate gives identical values, but the formula lives in two places.

I'll assign X and Z at the top of each iteration, move the example comment about radius 4 at 90° with them, and build the test BlockPos from X, Y1 and Z. Y has to stay where it is, after the adjustment. If I moved Y up with X and Z, the sound and effects would use the height from before this point's ±1 change, and the ring's vertical behaviour would shift. Keeping the inline expression and dropping the later assignment isn't an option, because the effect code below still needs X and Z.

This should change nothing in behaviour. A check should confirm that, for a fixed starting X1, Y1, Z1 and radius, the positions where sounds play match the current ones. It should also confirm that Y1 still moves by exactly one per point and carries over between points and calls. Nothing else in the file should need to change, though any other code that reads X or Z is probably worth a quick look.